When a relocate process starts and no device URLs are found for either the source or the target place, it returns without ever notifying the listener. Callers wait forever for a result. Stale eco/comfort creation flags from an earlier run can also leak into the relocation. The relocation should always report completion and start from a clean state.

Right now the relocate entry point stores mTargetPlaceOID and mFromPlaceOID, sets mIsRelocateProcess, and registers itself with ActionGroupManager. It then fetches baseUrls and endUrls through DeviceHelper.INSTANCE.getPassiosUrlInSameRoom. If either list is null it just returns. The comment already admits that mListener gets no callback in that case. Since the notify methods are what unregister the listener, this early return probably also leaves this object registered with ActionGroupManager. The fix is to call notifyActionGroupUpdateSuccess() before returning. With nothing to move, success is the honest answer, and it goes through the same path that cleans up the registration. Reporting an error would look like a failure to a caller that had nothing to relocate.

I also reset mShouldCreateEcoActionGroup and mShouldCreateComfActionGroup to false at the start. A relocation creates neither group, and values left over from an earlier create flow could otherwise steer onActionGroupCreated the wrong way. I'll update the comment to match. A test should give a null URL list for either place and check that the listener gets exactly one success callback and that the manager is unregistered.